The photo grid adapter in the user module no longer builds, because the helper that tells whether a photo item is an MP4 video now lives in the `app.gift.media` package and is called as a function. Video items must still show their video badge and duration.

Right now `PhotoItemAdapter` imports `isMp4` from the old `media` package and reads it as a property, `item.image.isMp4`. The helper now sits in `app.gift.media` and is a function, so both the import and the call site break. I point the import at `app.gift.media.isMp4` and call `item.image.isMp4()`. The other adapters and call fragments that used the old import get the same update. I could leave a forwarding property in the old package, but every caller is moving anyway, so that would only keep a second path alive. Since the old property accepted `item.image` as it is, the new function probably takes a nullable receiver too. I still need to confirm that, because otherwise a null image would not compile here.

The logic that depends on the check stays as it is. When the image is an MP4, `videoIcon` and `durationView` become visible and the thumbnail loads through `ImageUtils.loadObject`. The existing comment says both branches set the badge visibility, so recycled rows do not keep a stale badge. A test should bind an MP4 item and confirm the icon and duration are visible. It should then rebind the same holder with a non-video item and confirm the badge is hidden again.